Library index objects use vague field names like keys, positions, values and list. The track list's leading placeholder is called HEADER, although it is the shuffle-all entry. Callers have to guess what each field holds, so rename them to say what they mean.

Today the album index builder fills holder.keys with section index → first position, and holder.positions with position → section index. It then sets holder.values to the section letters and holder.list to the albums. The track list builder puts Track.HEADER at index 0, but that row is the shuffle-all entry. None of these names tell a reader which way a map goes. Elsewhere the playlist index is moving toward clearer names as well. So I rename the album holder's fields to positionForSection, sectionForPosition, sections and items, and point the insert at Track.SHUFFLE_ALL.

The logic stays the same. Only names change, so behaviour should stay the same. Every reader of the old field names and of Track.HEADER, probably section indexers and adapters, must be updated or the build breaks. A test should check that index 0 of the track list is the shuffle entry. It should also check that positionForSection and sectionForPosition map consistently for albums whose titles share or change their first letter.